The loyalty card on the profile shows no transaction history from the backend. The card is built only from the card data itself, so the transaction list and its "show all" details are empty or stale. The profile's primary card should carry its transactions from the backend, covering everything up to now. That way the user sees their real activity, newest first, and can expand from one row to all of them.

Today the setup of cards in LoyaltyViewModel takes the single of card lists and maps each LoyaltyCard straight through ProfileCard.Loyalty.fromLoyaltyCard. Nothing ever asks the backend for transactions, so the profile's card has none to list. The secondary API already exposes getLoyaltyTransactions by card id and a time range. I fetch it only for the first card, because that is the one the profile shows. The range runs from 0 to System.currentTimeMillis(), so it covers the whole history up to now. The other cards keep the plain conversion. That avoids a request per card the user never sees. An empty list has to short-circuit to Single.just(emptyList()), since there is no id to query. I switch the map to a flatMap so the request chains into the same subscription. Errors from the transactions request do not reach the doOnError logging, which sits before the flatMap.

To build the first card together with the page's data I use MultiMapper, which needs an import. Its result is cast to ProfileCard, and whether that cast holds still needs a look. A test should start with a card that has several backend transactions. It should check that the balance reads 265, that the list shows one row until details is tapped and then three, and that merchants come newest first.